The lottery test's banner check does not click the banner the user would actually see. It builds a fresh page view through the adapter and clicks that instead. The test should click the banner page that is really on screen at position 3. That way it exercises real user behaviour and confirms that the third picture opens the rules web page.

Right now the test waits until the ViewPager's adapter reports 3 + 2 items. It then calls instantiateItem(banner, 3) and clicks the returned view. That view is probably a new or detached instance rather than the child the pager is showing. The click can therefore pass or fail for reasons unrelated to what a user would tap, and it skips the pager's own layout.

I'll move the pager to item 3 with setCurrentItem(3, false) so no animation runs, then call idle() to let layout settle. Next I go through the pager's children and click the one whose getLeft() equals the pager's getScrollX(), which is the page currently on screen. Neighbouring pages are kept as children too, so matching on the scroll offset picks out the visible one. The existing assertions stay: the next started activity is PageWebView, and its web view loads the rules.html URL. Together they pin down that clicking the visible third banner navigates to that page.